The reminder scheduler's method names say the opposite of what the methods do. Names suggesting sync, reschedule, show, remove or cancel-all actually cancel, schedule or run work. In the debug screen, "cancel all reminders" immediately runs the daily job. Callers and readers get misled. Every name should describe its real behaviour, and nothing should behave differently.

Today, `rescheduleAll` cancels stored work and deletes rows, and `cancelAll` cancels `JOB_DAILY` and then enqueues an `AlarmWorker` to run at once. `showReminder` cancels every request of a type, and `removeReminderAt` schedules the daily job. `isPastDue` returns true while the time of day is still ahead. `restoreAll` enqueues the periodic request worker. `syncAll` runs one `RequestWorker` now. The interface's `allDay` parameter also conflicts with the impl's `recurrent`. In `DebugViewModel`, the cache-clearing path calls `rescheduleAll`, `cancelAllReminders` really runs the daily job, and `runRequestWorkerNow` calls `syncAll`. I'll rename these to `cancelAllScheduledWork`, `runDailyJobNow`, `cancelReminder`, `scheduleDailyJobAt`, `isTimeOfDayAhead`, `schedulePeriodicSync` and `runRequestWorkerNow`.

I'm only renaming, not changing behaviour. A rename breaks every call site that still uses the old name, so each caller has to move with it. That means `DebugMenuActivity`, `CycleLoadingViewModel`, `OnboardingRepositoryImpl`, `OnboardingBO`, `ProfileRemindersViewModel` and `AlarmWorkerTest`. The handler name `onClearRemindersClick` and a few comments, such as "Only the reminder at globalReminderTime is removed", probably still need a look. `AlarmWorkerTest` should keep proving that `runDailyJobNow` posts a notification and sets up the follow-up reminder.